Adding a screen-share peer to the grid casts the participant's video view to the core VideoView class. That cast is redundant, and it ties the grid to a concrete core type it doesn't need. Screen-share participants should be added without that assumption or the extra import.

In addScreenSharePeer, GridView takes screenShareParticipant.videoView and casts it to VideoView from io.dyte.core, which is the only reason that import exists. After the cast, the code detaches the view from any earlier parent and adds it to clSS. Those calls probably only need a general Android View, so the cast adds nothing and will throw a ClassCastException if the participant's property ever returns a different view type. I'll drop the cast, use the property as it is declared, and delete the now-unused import. The property's declared type and nullability still need a look to confirm that the removeView and addView calls compile unchanged. I'm not adding a safe cast or a type check, because those would only hide a mismatch.

The detach-then-add behaviour stays as it is. A test should add a screen-share participant whose view is already attached elsewhere and confirm it ends up under clSS without an IllegalStateException.